The relative-time formatter in KdDateUtils is hard to read. Its local variables have names like l1, l0, yestL0, daybfbtYestL0 and l3, which say nothing about what each timestamp stands for. Maintainers have to decode the arithmetic to see which boundary each check tests. Rename them to describe their meaning, such as the current time and the start of today, yesterday, the day before yesterday and the year, without changing any output.

formatRelativeTime takes the current millis and subtracts the seconds elapsed since midnight to get a boundary for today. It steps back one day at a time for "昨天" and "前天", and uses getYearStartDateTime plus parseDateTime to derive a boundary for the current year. After each boundary it compares time with >= and picks a format. The logic is fine for this purpose. The problem is that l1, l0, yestL0, daybfbtYestL0 and l3 hide what each value is. I'll rename them to now, todayStart, yesterdayStart, dayBeforeYesterdayStart and yearStart. The year boundary is not the raw parsed year start. It is todayStart minus a whole number of days back toward that start, so it lines up with local midnight. I still think yearStart is the honest name for what it is used as.

This is a pure rename. Every expression, comparison, format string and return value stays the same, including curSecond * 1000 being int arithmetic and the deprecated Date getters. Changing those would change behavior, so it belongs in a separate change. The names are local to the method, so no callers need updating. A test, if one exists, should fix a few timestamps (today, yesterday, the day before yesterday, earlier this year and a prior year) and assert the same strings come back before and after the rename.